The limit on stickers per pack is enforced twice, once in the details screen and again in the JSON layer's addSticker, which then returns a boolean that callers must check. That duplication makes it unclear who owns the rule. The limit should have one owner, the UI that warns the user, with the JSON writer simply recording what it is given.

Today addSticker in StickerGenerator_JSON loads the file, finds the pack by identifier, and refuses with false if the stickers array already holds Constants.STICKER_PACK_STICKERS_COUNT_LIMIT entries. It also returns false when no pack matches. Meanwhile StickerPackDetailsActivity already checks stickers.size() against the same limit, in both addSticker(Uri) and addStickerToPack, and shows a Toast. So the rule lives in three places. I'm keeping the check in the activity, where the user gets a message, and folding the two identical Toast blocks there into one isFull helper. The JSON method becomes void and simply appends the sticker, bumps the version and saves.

One edge case changes: an unknown identifier now returns silently instead of returning false. Any caller that used the boolean probably needs a look. The Javadoc should say the caller keeps the pack within the limit. A test should check that a full pack shows the message and writes nothing, and that a pack below the limit gets the sticker and a new image_data_version.